The snore detection service no longer compiles against the current analytics and context-extension APIs. The Kotlin helpers it uses have changed their names and shape. The context-extension facade class is now exposed under a different name. The tracking analytics object has replaced its logger accessor, its error recording call and its level-start call with new entry points. The service's behaviour should stay exactly the same, with the same debug message, the same warnings on a failed start or state event, and the same level-start tracking. It should simply call the APIs that exist now, so the app builds again.

Today the service does four things through these helpers. It checks battery optimization through the Kotlin extension facade `ContextKt.isBatteryOptimizationIgnored(this)`. It writes a debug line with `analytics.getLogger().debug(...)` when a command arrives. It reports throwables with `analytics.recordError(...)`, both in `onStartCommand`'s catch block and in the catch around the tracking state manager event. It fires `analytics.trackLevelStart(currentSession)` when it resumes a current session. These calls no longer match what the Kotlin side exposes. The file facade is now reached as `ContextKtKt`, probably because the source file was renamed to something ending in `ContextKt.kt`. The analytics type now offers `logDebug`, `logWarning` and `logLevelStart`. Neighbouring Java callers are being moved the same way in this batch. The session processing thread, for example, switches to `trySetInsightsToLatestSessionBlocking` and `getSessionUuid`.

I'll keep this a mechanical rename rather than wrap the old names in compatibility shims. Shims would leave two vocabularies in the analytics API, and this service has only a handful of call sites, so updating them directly is simpler. The arguments stay the same: the debug string, the context label plus the throwable, and the session object.

The one thing I need to look at is semantics, not syntax. `recordError` becomes `logWarning`. I need to confirm that `logWarning(String, Throwable)` still forwards the throwable wherever `recordError` did. If it reports at a lower severity, failures in `onStartCommand` and in state events may be treated differently downstream. Either way, the local handling stays the same. On a failed start, `serviceStarted` is still set false, `stopOwnService()` is still called, and the null-command restart prompt logic after it is untouched. The state-event path still logs with Logger2 and then continues. I should also check that `logLevelStart` accepts a `Session2` directly. It is only called when `currentSession` is non-null, so that guard stays.

Tests are mostly compile-level. A unit test with a mocked analytics object could still confirm a few behaviours. An exception thrown in `onStartCommand` should call `logWarning` with the label "SnoreDetectionService.start" and stop the service. Resuming with a current session should call `logLevelStart` once with that session, and with no session it should not call it at all. The battery-optimization flag should still come through in the error log.